Rows from the work-spec table decode their input and output blobs through references like androidx.work.b.b_2.a and androidx.work.b.b_3, which are unclear names and hide what is being read. The code should use the WorkManager Data type and its named byte-array conversion under readable names, so it is understandable and consistent.

In MultiActionFunction2 the row mapper reads the input blob, touches androidx.work.b.b_3 with a getClass() call, and decodes both the input and output columns through androidx.work.b.b_2.a. These look like the Data class, its Companion and fromByteArray under unclear names. The other readers (WorkDatabaseLambda, WorkSpecQuery) and the progress insert adapter use the same pattern, and the adapter encodes with b_2.c. So I rename everywhere in one pass to Data, Data.Companion, fromByteArray and, on the write side, toByteArrayInternalV1. A local alias would only hide the mess.

I keep the Companion.getClass() call, so the order of side effects stays as it is. The decode calls stay static and take the same blob arguments. Nothing about behaviour should change, including how a null or empty blob is handled. Call sites I don't see still need a look so nothing points at the old names. A test should round-trip a Data through the progress adapter's encoding and back through fromByteArray in this mapper, and check that the values match.